The gift token adapter still builds its rounded thumbnails through an unclear class, c from com.c.a.b.c. Now that ImageDisplayer works with the Universal Image Loader API, the adapter must use that library's rounded displayer so it compiles and thumbnails stay rounded.

GiftTokenAdapter2's constructor creates an ImageDisplayer with the default photo drawable for both resource ids and passes new c(10) as the displayer. The name c says nothing about what it does. ImageDisplayer's constructors are being changed to accept a com.nostra13 BitmapDisplayer, so this argument has to be a type from that library. The value 10 suggests a corner radius, and RoundedBitmapDisplayer takes a radius. So I swap the import and pass new RoundedBitmapDisplayer(10), keeping the radius so the thumbnails look the same.

No logic changes. The same switch is needed wherever c(10) is passed: UsedGiftTokenAdapter, CustomerGiftTokenAdapter, GiftTokenSelectAdapter2, GiftTokenAdapter3 and ActivityGiftTokenDetail, plus any remaining com.c.a.b imports that still need a look. A check should confirm the project builds and that gift token thumbnails still show rounded corners and the default placeholder when loading fails.